The emoji panel doesn't reliably show the loaded theme's back-keyboard and backspace icons, and the shared picture cache folder is never emptied once it holds more than the allowed number of files. Theme icons should apply consistently across panels, and the cache should stay bounded.

The two icon lookups in NewEmojiView use the theme-resource manager in a way that doesn't match the other panels. The named lookup for back_keyboard_icon goes through getDrawable(String), and the indexed backspace lookup goes through getThemeDrawable(6). ClipboardView, EmojiView and AdEmojiView use yet other names for the same indexed lookup. I'm settling every panel on one convention: getThemeDrawable for name-based theme icons and getDrawable(int) for index-based ones. The fallback to the styled resource when the result is null stays the same. The other views have to move to this convention together with this one, and any leftover callers of the old names still need a check.

The cache cleanup is broken. It calls context.deleteFile(tempPathBase), but that method takes a plain file name inside the app's private files area, not a path. It also can't remove a non-empty directory. So once the count exceeds MAX_CACHED_PICS, nothing is actually deleted. I'll delete each file listed in the directory instead and keep the directory itself. Nested non-empty folders would survive, and a second listFiles call could probably return null in a race, so that is worth guarding.

A test should cover three things:
- A folder with more than MAX_CACHED_PICS files ends up emptied.
- A folder at or below the limit is left alone.
- A theme that supplies back_keyboard_icon has its icon shown.